When the edit icon on the market watch opens the watch lists and the pre-defined lists' guide has already been seen, the next guide, about creating a custom list, never appears. Users who have passed the first guide should see the next one.

In MarketWatchListFragment2's delayed run, the guide logic first checks that there is no "mwName" argument, that watchlistFragment is not null, and that its list adapter holds more than one entry. Only then does it choose between the predefined guide and the guides that follow it. For the watch lists opened from the edit icon, watchlistFragment is probably never assigned at this point. The list actually sits inside a MarketWatchTabsFragment child page, in that page's marketWatchListContainer. So the condition fails and nothing shows. My fix is to look up the current list right before the check: walk getChildFragmentManager().getFragments(), and for each MarketWatchTabsFragment take the fragment in R.id.marketWatchListContainer from its own child manager. I would rather find it at the moment of use than rely on some earlier assignment that may not have happened.

There are edge cases. If the container is empty, findFragmentById returns null, and the null check still guards against it. The adapter count check still needs listView to have an adapter set by then, which I should confirm. A test should mark predefinedMW and the other guides as seen, open the watch lists from the edit icon, idle the looper long enough for the delayed guide, and assert that customMW is recorded as shown.